The item, armor and tool handlers name their procedure argument map `$_dependencies`. The dollar-prefixed name is unusual in Java and reads oddly next to ordinary locals. It should become a plain, conventional name in every handler, and nothing the procedures receive should change.

In the right-click override, `func_77659_a` calls super and keeps the result. It then builds a HashMap holding the player under the key "entity", passes that map to `mcreator_mGDustBRightClickedInAir.executeProcedure`, and returns the super result. The local is named `$_dependencies`. It is legal Java, but the `$` prefix is unusual and stands out from the rest of the code. The same pattern appears in the sword use-tick, the illumino helmet tick and the cobalt boots tick handlers, and probably in further element classes I still need to go through.

I'm renaming the local to `dependencies` everywhere, consistently. I'm not introducing a helper, because the aim is readability, not restructuring. The map key "entity" must stay exactly as it is, since the procedures look it up by that string. The comment in the sword handler says so. The call order and the returned ActionResult stay the same. Nothing changes at runtime, so the test to pin down is that everything still compiles and each procedure still receives the entity under "entity".